The POS receipt code passes its list of printables around typed as a list of a single-letter class, `com.microsoft.clarity.hc.b`, whose meaning is unclear from its name. This runs through the receipt formatter, the template builders, the QR-link helper and `Company.getAddressForPos`. It makes the code hard to read and easy to misuse, and it ties every signature to an opaque name instead of the Bluetooth printer library's own printable type. All of these functions should take and pass a list of the library's printable type. Receipt content and print order must stay exactly as they are.

Today every helper that builds a thermal receipt takes an `ArrayList<b>`, where `b` is imported from `com.microsoft.clarity.hc`. This includes `line`, `addCompanyHeader`, `addCustomerDetails`, `addReferenceAndNotes`, `addBillNoAndDate` and `buildFooter` in `PosReceiptFormatter`. The same type appears in `buildPosTemplateBody`, `buildPosTemplateLines`, `addLinkPrintable` and `Company.getAddressForPos`. Each one appends the result of a builder's `a()` call, for example `createPlainText(...).a()` or `d.a().b(...)` after setting an alignment field. The element type is what the printer consumes, but nothing in the name `b` says so. Some call sites even spell it out in full as `com.microsoft.clarity.hc.b`.

I want the public type in these signatures to be `com.mazenrashed.printooth.data.printable.Printable`, which the printer library exposes for exactly this purpose. I will replace the import and the parameter types throughout. I considered a local typealias over `b`, but that would only hide the opaque name. Naming the library type directly documents what the list holds and matches what the printer expects. I am deliberately leaving the builder `d` and the `a()` and `b(...)` calls alone, and none of the string content changes. The receipt text, the centring of the header and of the thanks line, and the order of lines should all come out the same.

The one thing I have to confirm is that the objects these builders return are actually assignable to `Printable`. If they are not, `printables.add(...)` stops compiling. So I still need to check what `createPlainText` and `d.a()...a()` return. The `buildPosTemplate` entry points cast `currenciesList` to the list type, and `getAddressForPos(ArrayList<Any>)` casts with an unchecked-cast suppression. Because of generic erasure, those casts never check the elements. I have to update them to the new type in step, or mismatched elements would only fail later, wherever the printer reads them. Every file that spells the list type must move together, including the 2-inch and other template builders and the `Company` model. Other callers elsewhere in the project probably need the same update.

A test should build a receipt from a fixed `Company`, `Customer` and `InvoiceDetails`, passing a `Printable` list. It should assert the number and order of entries. It should also check that optional fields such as email, phone, GSTIN, reference, notes, UPI and place id add lines only when they are non-empty. Finally, it should confirm that a blank `address_1` still adds nothing and returns an empty list from `getAddressForPos`.